In the rectification activity, every method that reports back to the host app reads the shared `RectificationConfig.rectificationListener` into a local variable named just `l`. This covers the nickname change callback, the avatar pick-and-upload flow in `onActivityResult`, and `onDestroy`. A single lowercase `l` is easy to misread as `1` or `I`, especially in lines like `l.avatarCodeError(...)`, and it gives no hint of what the variable holds. Please give it a descriptive name so the callback code reads clearly. Behaviour must stay exactly the same.

Right now the activity does the same thing in three places. It snapshots `RectificationConfig.rectificationListener` into a local `l`, null-checks it, and calls into it. In the nickname success branch that call is `nickNameCodeSuccess(nick, code, msg)`. In `onActivityResult` the snapshot is taken before the input stream opens. The upload code reports `avatarCodeShowMessage` before posting, the callback lambda captures it and reports `avatarCodeSuccess` or `avatarCodeError`, and the catch block uses it too. `onDestroy` uses it for `finishListener()`. The logic is fine; the problem is only readability, since `l` reads poorly next to digits and string codes like "0" and "-1".

I'll rename it to `listener` in each scope. I'm keeping the local snapshot instead of reading the static field directly at each call site. The snapshot matters. The lambda passed to `post` runs later, and it should use the same listener that was current when the upload started. A single read also avoids a null check on one read followed by a call on another read that could come back null. Replacing the local with direct field reads would quietly change that. So this stays a pure rename, and I also won't merge the three blocks into a helper.

In `onActivityResult` the variable is declared outside the try-with-resources so the catch block can see it. It is also captured by the lambda, which means it must stay effectively final. A rename doesn't affect either of these. I need to check that `listener` doesn't clash with any field or parameter in these scopes. The lambda parameter there is `res`, and the method parameters are `requestCode`, `resultCode` and `data`, so there is no clash in `onActivityResult`. The nickname callback needs the same check, and it probably has none either. Nothing outside this file refers to a local variable, so no other file changes.

A test doesn't need to change for a rename. If one exists, it should still pin down the current behaviour. With a mock listener set on `RectificationConfig`, a "10000" response to the nickname change calls `nickNameCodeSuccess`. The avatar flow calls `avatarCodeShowMessage` with "0" and then either success or error depending on the code. An exception while reading the picked image calls `avatarCodeError("-1", ...)`, and destroying the activity calls `finishListener()`. With a null listener, none of these paths should crash.